The reminder toggle in the goal reminder menu does not fit material3's Switch. The stored check-icon content and the change callback are probably not accepted as the Switch's thumb content and change handler. The toggle should build and behave normally, showing the check icon only while it is on.

Right now `GoalReminderMenuContent` hands `callback` straight to `onCheckedChange`. It also passes `ComposableSingletons.checkIconLambda` directly as `thumbContent` when `checked`, and null otherwise. Switch wants a `(Boolean) -> Unit` and an optional `@Composable () -> Unit`. The stored icon object, whose naming is unclear, is probably typed as a plain composable lambda object that Compose will not accept in that slot. `callback` probably is not typed exactly as the handler either.

I could route through a shim that takes `Any`, like the `app.compose` IconButton wrapper. That adds a file for a single call, though. Instead I'll wrap both inline. The handler just forwards `it` to `callback`. The thumb becomes a real composable lambda that calls `checkIconLambda.invoke(currentComposer, 0)`. That needs the `currentComposer` import. The unchecked case stays null.

A test should pin down three things. Toggling passes the new value to `callback`. The check icon appears in the thumb only while checked. No icon shows when unchecked.